The SetDisplayModeState reducer still refers to the embedded-fullscreen control style by its old nested name, VideoControlsStyle.Inline.Fullscreen.instance. The style hierarchy now uses longer, explicit names. The reducer should point at the same style under its current name so it resolves and builds again.

SetDisplayModeState.invoke checks its receiver and then copies the view model's current state, fetched through VideoPlayerControlViewModel.getState. It passes mask 7679, so every field keeps its value except the display-mode slot, which is set to the fullscreen inline style. The only problem is the reference itself. VideoControlsStyle.Inline.Fullscreen.instance no longer matches how the style types are named. The same style now lives at VideoControlsStyle.InlineControlsStyle.InlineFullscreenControlsStyle.INSTANCE, which is also what ControlsStyles.Embedded.Portrait maps to.

I only swap the reference. The mask, the ignored boolean arguments and the getState call stay as they are. SetDefaultDisplayState and BackCloseStyleSetter need the same rename, and any other user of the old Inline paths probably does too, so I still need to search for them. A test should check that after invoke the state's display mode is the InlineFullscreenControlsStyle instance and every other field is unchanged.